Sorting sessions by start time is unreliable. A session with no start time counts as equal to every other session, so the sort order is inconsistent. Very large time gaps can also reverse the result. Sessions without a start time should sort last, and the ordering should stay correct for any pair of timestamps.

Right now `compareByStartTimestamp` in `Session` returns 0 whenever either start timestamp is null. A null-timestamp session is then "equal" to both an earlier and a later session, which breaks transitivity, so any sort built on it can produce arbitrary or inconsistent orders. When both timestamps are set, it subtracts them as longs and casts the difference to int. A gap outside the int range truncates and can flip the sign. The fix is to order nulls explicitly: a null sorts after any set value, and two nulls are equal. Set values are compared with `Long.compareTo`, which avoids overflow and any narrowing.

`MultiSession` has the same comparator with the same flaws, so I'm applying the identical logic there to keep the two consistent. I'm also updating the doc comments. Tests should cover null against set in both directions, null against null, and timestamps far enough apart that the old int cast would have gotten the sign wrong.